On the registration screen, the password length check counts the raw text, but the password sent to the server has leading and trailing whitespace and control characters trimmed off. A password padded with spaces can pass the 8..21 check and then reach the server shorter than 8 characters. The validation should judge the same value that is actually submitted.

Right now the validation in RegisterOkUI reads edit_register_pwd, converts it to a string and takes its untrimmed length, requiring it to be in 8..21. The request builder reads the same field again and trims leading and trailing characters up to ' ' before putting it in map["password"]. The existing comment even admits the mismatch. So a value like a few letters wrapped in spaces passes validation and is submitted too short, and one with extra padding beyond 21 is rejected even though the trimmed value would fit.

The smallest consistent fix is to apply the identical trim { it <= ' ' } in the length check, so both places see one value. I keep the trim on the send side rather than dropping it, since sending raw padding is probably not wanted. I also update the comment near map["password"] so it no longer says the check counts untrimmed text. The comment on the check mentions the strength watcher's range; whether that watcher trims still needs a look. A test should feed padded passwords whose raw and trimmed lengths fall on opposite sides of 8 and 21 and confirm the toast decision follows the trimmed length.